The view binding classes for our popups and list items implement a `ViewBinding` interface from a package named `unnamed` rather than the AndroidX one. They also never supply the root view through the interface. They should work as standard AndroidX view bindings, so any code expecting `androidx.viewbinding.ViewBinding` can use them and get the root.

`PopupProcessBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. It keeps a `rootView` field and a `container` LinearLayout, but it has no `getRoot()`. The AndroidX `ViewBinding` interface requires `getRoot()`. That means switching the imports alone won't compile, so I also need to add an override that returns `rootView`. I'm declaring the return type as LinearLayout rather than View. That narrowing is allowed, and it lets callers use the root without casting. It fits because `rootView` is probably a LinearLayout here, as it is in the sibling bindings. The alternative is to keep a local interface and adapt it, but that would keep the split from what the AndroidX tooling expects.

The same swap and the same `getRoot` go into every binding class. That includes the ones without `@NonNull` on `inflate`. The `ViewBindings.findChildViewById` calls in `bind` probably keep their signatures, but that still needs a check. The project also needs the AndroidX viewbinding library as a dependency. A test should inflate each binding and check that `getRoot()` returns the same object as `rootView`.